The photo picker tests in SelectPhotoActivityTest start activities with Robolectric and never end them. The pickers load grid thumbnails with Glide off the main thread. A load can finish after its test is over, lay out a grid and touch the next test. That makes failures flaky and depend on test order. Each test should leave no live screens and no pending thumbnail work behind, just as the system would when the user leaves. The picker's behaviour does not change. This is only about isolating the tests from each other.

Right now every test in this class builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. That covers HomeActivity as a caller, SelectPhotoActivity, and SelectPhotoNewActivity. The activities stay resumed with their windows attached after the test method returns. Nothing ever moves them to destroy, so any work they started keeps going. The @Before method sets up MediaStore rows and files, and there is no matching teardown for the screens.

The likely cause of the cross-test trouble is the grids. loadedGrid runs the picker's loader until the adapter has its photos. After that the GridView's item views ask Glide for thumbnails, and Glide decodes on its own threads. If a decode ends after the test is done, its callback posts to the main looper and can trigger layout on a grid from the old test while the next test is pumping the looper. Destroying the activity is what normally clears Glide's requests for that lifecycle and detaches the window, so the fix is to let the test's screens die the way the system would end them.

I'll add a small helper, open(type, intent), that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I'd rather do this than add explicit teardown calls in each test. Some tests open two activities, a caller and a picker, and it would be easy to forget one. I'd also rather do it than clear Glide globally, because that would hide whether the activities release their own work correctly. Pausing and stopping before destroy keeps the lifecycle order real instead of jumping to destroy from resumed.

Passing null as the intent has to stay the same as the old buildActivity(type) call with no intent. I believe Robolectric treats a null intent by making a default one for the component, but I should confirm that for the version in use. The list is an instance field, and JUnit makes a fresh instance per test, so controllers never leak between tests. Some tests start activities through shadowOf(...).getNextStartedActivity(). Some of those intents are only inspected, but the empty-folder test builds its picker from one through open, so that picker gets the same teardown.

Some callers must switch to open: the album test, the empty-folder test through HomeActivity's filter button, the CLASSNAME forwarding test, the cursor-closing test with SlowMediaStore, and the one-photo SelectPhotoNewActivity test. Any test further down that still builds activities directly should get the same treatment, and I'll check the whole file for that. A picker that already called finish() can still be paused, stopped and destroyed through its controller, but I need to make sure the forwarding test's closed picker doesn't throw on destroy. The new imports are org.junit.After, ArrayList and List.

No new test is needed. The point is that the existing suite passes in any order and repeatedly, with no stray layout from an earlier test's thumbnails. Running the class several times, and in reverse method order, is the check. A picker that fails to clear its loads on destroy would then show up as a real failure instead of noise.